Two alert tests for the server, the suspended NetIn node test and the demo flow error test, set up the alert host group and alert user themselves and poll for alerts by hand. Unlike the helper the other alert tests use, they never make the alert service reload its cached host-to-group mapping. Their outcome therefore depends on whether hosts were loaded before their rows were inserted, which makes them order-dependent and flaky. The setup, polling and cleanup are also duplicated. These tests should go through the same shared setup as the rest, for any host and not only the payments host.

Today the NetIn suspension test and the demo flow error test each insert a HOSTGROUP row for GROUP, insert a HOSTSYSTEM row tying host 'MPM' to it, and call addAlertUser with their alert type. They then poll ALERTDETAILS for user 'wt28alert': the NetIn test up to 60 times at 500 ms until the node stops running and an alert shows up, the error test up to 40 times until any alert appears. Each test's finally block removes the user and deletes the two rows. The third pattern in the class, hostGroupAlerts, does the same group setup but also clears HostSystemDAOImpl's static hostSystemCache through reflection. As its comment says, the alert service reads a host's group from that DAO, which loads all hosts once.

That cache is the real problem. If anything in the JVM has already loaded hosts before one of these two tests inserts its HOSTSYSTEM row, the alert service never learns that MPM belongs to the wt28 group. No alert goes to the alert user, and the test fails only because of which tests ran before it. The helper already fixes this, but it hard-codes PaymentDecisionsOnServer.HOST as the host, so the MPM-based tests could not use it.

My plan is to give hostGroupAlerts a host parameter and send all four callers through it. The two existing callers, the cover hold test and the SWIFT ACK test, pass PaymentDecisionsOnServer.HOST. The NetIn and error tests pass "MPM". I could instead copy the reflection reset into the two tests, but that would add a third copy of setup and cleanup code that must stay in step with the helper. I also make the helper private, since it only makes sense inside this class. I still need to check that nothing else in the package calls it, because it is package-private now.

The NetIn test needs care, because its loop condition mixes two waits. The helper returns the user's alerts once there are any, so waiting for alerts is its job. Waiting for the node to stop belongs in the step: write the unreadable file, then sleep in 500 ms steps while the Running attribute is still true, up to 60 times, and return null. After the helper returns, the test asserts directly that Running is false. The test's finally block still deletes the file and invokes resume on the node. It no longer removes the alert user or deletes the group rows; that cleanup now depends on the helper's own finally block, which I should confirm also deletes the rows and probably resets the cache again. The error test becomes a step that sends the scheduler message and returns null, with its assertion on the returned list unchanged.

One difference to check: the error test used to poll for up to 40 iterations, while the helper applies its own limit, whatever that is. That should only lengthen the wait on failure, not change the result. The group description the helper inserts is 'wt28', where the error test used 'wt29'. Nothing queries that description, so it should not matter.

The tests themselves show what is pinned down. NetIn must end up not running with exactly one NodeSuspend alert that contains "Node: NetIn". The demo flow must give exactly one Error alert that starts with "Payments server alert: Error". Both should now hold no matter which tests ran earlier in the same JVM, so running the whole class in different orders is worthwhile.